The list adapter decides building behaviour by comparing the category to bare numbers 1 and 2. These decide whether a level is clamped to at least 1, whether the level-minus button is disabled at level 1, and whether a category uses one image with no level suffix. Nothing in the adapter says which categories those numbers mean, so the checks are hard to read and can quietly drift from the category definitions used elsewhere. The adapter should refer to the troop and spell categories by their defined meaning, with behaviour unchanged.

Right now ListViewAdapter tests buildingCat against the literals 1 and 2 in three places. In the first, a level below 1 is raised to 1 when the category is 1 or 2, while other categories only go down to 0. In the second, the image name becomes the bare UUID, with no level suffix, for three specific UUIDs or when the category is 2. In the third, the minus button is disabled and greyed when buildingLvl is at most 1 and the category is 1 or 2. The comments call these "category 2" and "others", which doesn't help a reader either.

I'll point these checks at FragmentCoC.CAT_TROOPS and FragmentCoC.CAT_SPELLS. FragmentCoC is probably where the categories are assigned, so it is the natural owner of the names. Defining local constants in the adapter would just copy the numbers a second time. This only holds if CAT_TROOPS is 1 and CAT_SPELLS is 2, so I need to check those values in FragmentCoC before relying on them. If they differ, the swap would change which buildings clamp to level 1 and which use the suffix-less image. The three hard-coded UUIDs stay literal because they are individual items, not a category. The comments mentioning "category 2" could be reworded to say spells, but that is optional.

Other places that compare buildingCat to raw numbers should probably get the same treatment, but I'd confirm each one first. A test should check three things for troops, spells and another category: a level of 0 or below clamps to 1 only for troops and spells, the minus button is disabled at level 1 only for them, and spells get the un-suffixed image while other categories get the "_level" form with level 0 mapped to "_1".